Several screens in the CRM app launch other activities by passing a hard-coded class-name string to the Intent. Misspellings and renames only show up at runtime. Navigation, such as the bottom-bar jump to the schedule screen, should reference the target activity classes directly so the compiler checks them.

In SaleChanceMainActivity, the bottom-button click handler builds an Intent with setClassName and the literal string "wa.android.schedule.ScheduleActivity". It then sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. Because the target is only a string, the compiler can't confirm the class exists or follows a package move. A typo or refactor would only surface when the button is tapped. The same pattern shows up in the contact, customer, clue, related-list, workboard, action, summary, schedule and detail-line screens, and they should all move together.

I'll import wa.android.schedule.ScheduleActivity and use the Intent constructor that takes the Context and the Class. I'm not keeping the string and adding a constant, because that still leaves the reference unchecked. The flag, the startActivity call and finish() stay exactly as they are. Each target activity needs to be reachable as a compile-time dependency from the module that launches it, and that still needs a look. A test should confirm that tapping the button resolves to ScheduleActivity with CLEAR_TOP set.